The complaint object screen is full of bare numbers. Label kinds are plain 1, 2 and 3. The add pages and the object search page use request codes 256 and 257, and the same kinds of values are typed out by hand in other screens such as the theme, address editing, photo preview and topic picker flows. Nobody can tell what a number means without tracing it, and a mistyped or mismatched value would fail quietly. Please replace these magic numbers with named, shared values so the code explains itself. Behaviour must not change.

Today ComplaintObjectFragment builds its two placeholder labels with ComplaintOrderContent(1, "添加问题+", 2) and ComplaintOrderContent(1, "添加诉求类型+", 3). refreshLabels treats type 2 as problems and anything else as requests. onLabelClick checks getContentType() == 3 for the request branch and starts ComplaintProblemAddActivity with 3 or 2 and request code 256. onActivityResult matches 256 for the add pages and 257 for the object search, and the search is started with 257. The meaning of every number lives only in nearby comments or in the reader's memory.

The root problem is that the sender and the receiver of each value are written separately. The label type passed to ComplaintProblemAddActivity.launch has to agree with what that activity sends back, and with what ComplaintOrderContent.isAdd probably tests for the first constructor argument. The request code passed to startForResult has to agree with the branch in onActivityResult. I want one named source for each.

For the label kinds I am adding a small ComplaintConstants holder with TYPE_ADD, TYPE_PROBLEM and TYPE_REQUEST. These are shared by the fragment, the add activity and probably the bean, so no single activity is the natural owner. Request codes are different. Each one belongs to the activity being launched, so I am putting REQUEST_CODE on ComplaintProblemAddActivity and on ComplaintObjSearchActivity. The same approach fits the sibling screens: MineEditAddressActivity.REQUEST_CODE, ThemeActivity.REQUEST_CODE, BigPhotoActivity.REQUEST_CODE together with RESULT_DELETED, and TopicSquareActivity.SELECT_REQUEST_CODE. One project-wide table of request codes would be the other option, but it would tie unrelated screens together. Per-activity constants keep the launch call and its result check in one place.

The constants have to hold the same values as the literals they replace: 1, 2 and 3 for the types, 256 and 257 for the two complaint request codes. The add activity and the bean probably still compare against raw numbers in places, and any that are left would drift if a constant changed. I need to check ComplaintProblemAddActivity and ComplaintOrderContent for literal 1, 2 and 3 and switch them over too. Several hosts reuse the same codes: 257 shows up both here and in MineFragment for the theme screen, and 256 here and in PublishActivity for the photo preview. That is fine because each result goes back to the fragment or activity that made the call. Giving the values names makes the overlap easier to see, but it does not change anything.

A few things stay as they are. The logic keeps its shape: refreshLabels still treats any non-problem type as requests, and the problem extra is still checked before the request extra. The intent extra keys "complaint_problem_list", "complaint_request_list" and "complaint_object_item" remain plain strings, which is outside this cleanup. The comments that mention "type 2", "type 3" and "code 256" stay accurate only while the constants keep those values. The comments in ProductConfirmActivity and MineFragment that spell out the raw numbers can be cut down, because the constant name now carries that meaning.

A test should pin down the constant values against the old literals, so a later edit cannot silently break the round trip with the add page. It should check that both placeholder items report isAdd() as true and carry the problem and request content types. It should also drive onActivityResult with ComplaintProblemAddActivity.REQUEST_CODE and a problem list, and confirm that only the problem labels are rebuilt with the placeholder last. Finally, a result with ComplaintObjSearchActivity.REQUEST_CODE should set the selected object.